The network request wrapper, and the presenter, model and contract layers that call it, have become hard to read. The two paged list methods, goods sources and waybills, each build a page map that is never sent. The shared HTTP client's cache size is a bare number that may be repeated elsewhere. Callers use misleading parameter names, for example "month" for a page size or start/end dates for what are really order and supply numbers. I want this tidied up without any change to what requests are sent or how responses are handled.

In HttpRequest, getGoodsSourceListNew and getWayBillNew each create a HashMap, put "current" and "size" into it, and then ignore it. Both methods call apiService with page and size directly. The map is dead code and misleads readers into thinking the request sends a map. I can delete it outright. After that, I need to check whether HashMap is still used elsewhere in the file before touching the import. The client builder sets a 100 * 1024 * 1024 cache on DirectorManager.getCommonHttpCacheDir(). Since OkHttpManager is the shared client setup, it is the natural owner of that size, so I reference a constant there instead of the literal. I must confirm the constant still means 100 MB. If the value changed, OkHttp would trim or grow the existing cache directory, and that would be a real behaviour change.

The same cleanup runs through the callers. The contracts and GoodsSourceModel name the second int "month" even though it is forwarded as the page size, so it becomes "size". WayBillListContract documents and names the last two strings as start and end dates. WayBillListModel calls them prcs_deviceNo_EQ and orderNo_EQ. HttpRequest calls them orderDependNum and goodsSupplyNo. I align them all on the HttpRequest names. The presenters compare response codes against a literal 0, and I switch them to a shared success code. I need to check that this code is 0, or success handling breaks. The typo renames in the adapters are local only.

There is no logic to pin down beyond equivalence. A test should assert that both paged methods forward page, size and the string arguments to apiService unchanged and in order. It should also assert that the built client's cache max size equals the old value. For the presenters, it should assert that only code 0 reaches the success callback.